Several dashboard navigation accessors have misleading or misspelled names. The position lookup is called as if it returned a fragment, the file-chooser flag getter on the custom page is misspelled, and the navigation entry's fragment getter is oddly named. The names should say what the methods actually return, so callers and tests read correctly.

In AdapterDashboard, getFragmentById does not return a fragment. It returns the Integer position of the first entry whose tujuan matches, or null, and callers then index the list with it. The name invites unboxing mistakes and confusion with the real fragment getters. I am renaming it getPositionByTujuan and its parameter to tujuan. NavigasiClass stores its fragment in a field named Fragment, the same as the type, and exposes it through getmFragments; these become fragment and getFragment. KostumFragment's isIRequesetFileChooser becomes isRequestFileChooser, and isHomeisOnFirst becomes isHomeOnFirst. This is purely a rename. The null return, the first-match rule, and the instanceof guard in getKostumFragmentByPosisi keep their behaviour.

Every caller has to move over, including getHomeFragment, getAkunFragment, getJelajahFragment and getItem, and any activity code that probably still uses the old names needs a check. DashboardTest should keep the same assertions under the new names: tujuan 5 resolves to position 1, tujuan 3 gives null, and the flag is false after the chooser result is handed back.